When a tool asks for a preview bitmap or registers its one-shot cancel callback, nothing reaches it. The bitmap is silently dropped and the waiting continuation is never resumed, so the caller can hang. Both should go to the tool that is currently active.

Two branches of SuspendBranchLambda cast the target to ElreLioPresenter and read its activeRequest field. One branch hands a Bitmap to that field's object. The other hands it a continuation to call back once. Both are guarded by a null check, and the presenter's own doc says nothing sets activeRequest. So the field is always null and the guard always drops the work. That means no preview bitmap is ever delivered, and the continuation is never resumed from that branch. I could start assigning activeRequest somewhere, but that would keep a second "current tool" reference that has to stay in sync with activeTool. The presenter already tracks the active tool in activeTool, so it is simpler to read that and delete activeRequest.

I still need to confirm that no other code reads activeRequest before I remove it. I should also confirm that activeTool is the presenter that actually expects these calls. If activeTool is null, the behaviour stays as it is today: the bitmap is dropped and the continuation is not resumed, which probably deserves a later look. A test should check three things. With an active tool set, the preview branch passes the bitmap to it. The cancel branch passes the continuation to that tool, which then resumes it. With no tool set, neither branch throws.